Call sites of modalBottomSheet pass the dismiss callback as onDismiss and the sheet colour as backgroundColor, but the function only accepts onDismissRequest and containerColor, so those calls fail to compile. The sheet should accept both sets of names and behave the same whichever one a caller uses, so screens build without each call site being rewritten.

Today modalBottomSheet requires onDismissRequest. It hands that callback straight to ModalBottomSheet, and the LaunchedEffect also calls it after sheetState.hide() when closeBottomSheet becomes true. containerColor, which defaults to DrareriaTheme.colors.drareriaWhite, goes to ModalBottomSheet unchanged. Callers that write onDismiss or backgroundColor don't match any parameter. Renaming the existing parameters would only break the callers that use the current names, so I'd rather add aliases whose defaults point back at the originals. That is the same approach I'm taking for the button, top bar, chevron and interstitial components.

onDismiss defaults to onDismissRequest, and backgroundColor defaults to containerColor. The body reads only the aliases, so either name takes effect. onDismissRequest becomes optional with a no-op default, which lets a caller pass only onDismiss. The catch is that a caller passing neither now compiles and gets a sheet that does nothing when dismissed. If a caller passes both names, the alias wins. Tests should cover four things: passing onDismiss alone, passing onDismissRequest alone, that closeBottomSheet calls the chosen callback after hiding, and that backgroundColor overrides containerColor.